In the guide's show() method the local size variables have misleading names. The one called holeWidth is really the first hole's vertical extent, an exact copy of holeHeight. The real horizontal extent sits in a variable with the unclear name holeing. A throwaway copy of mType adds more noise. Anyone reading the layout code could easily take it for a mix-up and "fix" the wrong thing. The names should say what each value measures, with no duplicate values. Every guide type must keep exactly the margins and on-screen placement it has today.

Right now show() takes its sizes from the first entry in mHoleList. It computes holeWidth and holeHeight with the same expression, bottom minus the absolute value of top, so they always hold the same number. It computes holeing as right minus the absolute value of left, the hole's true horizontal extent. The home menus, local edit, local root, CAD menu and CAD result cases pass holeWidth, sometimes scaled, as the first argument to getLp. The CAD layer, dimalign and note cases pass holeing with a screen-derived margin. The switch runs on newBieType, which is only a copy of mType.

The problem is naming, not behaviour. "holeWidth" suggests a horizontal size, but it holds a vertical one. The actual width hides behind a name that says nothing. A maintainer could reasonably think the first five cases are buggy and switch them to the real width. That would move the text block for those guides.

One option is to "correct" those five cases so the side margin really uses the hole's width. That would change the visible layout for several guide types. I have nothing telling me those layouts are wrong. The existing comment even describes the current numbers as intended: a hole from top 100 to bottom 180 gives 80, and local root then uses 160 and 320. So I keep the values exactly as they are and make the names honest. I drop the duplicate. Every place that used the old holeWidth in the first five cases now uses holeHeight, keeping the existing multipliers. holeing becomes holeWidth, since that is what it measures. I switch directly on mType and drop newBieType. I also fix the comment so it says holeHeight is 80 rather than "both values". The comment about horizontal extent now sits right above a variable whose name matches it.

The edge cases stay as they are. An empty mHoleList still throws from get(0), and the comment already says at least one highlighted view is needed. The Math.abs on top and left stays, so hole rectangles with negative coordinates produce the same numbers as before. An unlisted type still falls through the switch without adding mTopShowView. The portrait and landscape branches in the CAD cases keep their conditions and multipliers. The locals bottom and top are declared as before. Whether they are used in the part of the layer case I am not touching still needs a look before anyone tidies them.

Nothing outside this method should need to change. Every value here is local to show(), and the getLp calls receive the same numbers as before. Still, I should search the class for any other use of the old names. I also need to make sure the new holeWidth does not collide with a field of the same name.

A test should pin down that placement is unchanged for every type. For a hole with top 100 and bottom 180, home menus and local edit should get 80 and 80. Local root should get 160 and 320. CAD menu should get 80 and 80 in portrait and 160 and 80 in landscape. CAD result should get 80 and 240 in portrait and 240 and 240 in landscape. For the layer, dimalign and note types, the first getLp argument should equal right minus the absolute value of left. The second should still be the screen-derived margin.